The embedded checkout fragment no longer fits the code around it. Its loading-state holder is not provided by dependency injection, so it may never be set. Some injected fields have a visibility the injection setup probably cannot use. The success-place-order experiment log still uses the old metrics and extras argument names. The screen builder's parameter names do not match what callers expect. The module should build again, the fragment should get its collaborators through injection, and the checkout success event should still be logged. A missing affiliate code should not break that log.

The fragment keeps the loading-state holder in a plain `lateinit var embeddedCheckoutFragmentStateImpl` with no `@Inject`. Both the loading branch in onCreate and the `onPageFinished` callback call `setLoadingState(getFragmentState())` on it. If nothing else assigns it, the first page load throws an uninitialized-property error. Next to it, `config` and `webInterface` are injected but `protected`. The concrete `EmbeddedCheckoutFragment` is what gets injected, so the generated member injector probably cannot reach protected fields declared on this abstract parent.

The fix for the state holder is to mark it `@Inject` so the graph supplies it with the other collaborators. I am making it `internal` rather than public. The `EmbeddedCheckoutFragmentState` type probably is not meant to leak outside the module, and a public field of a more restricted type would not compile. For `config` and `webInterface` I drop `protected` so they become public, which the injector can reach. I could add setters or constructor injection instead, but fragments cannot take constructor arguments through the framework, so field injection stays. The state holder now exposes loading state as a writable `isLoadingState` property rather than a setter method, so both call sites become assignments. Each one still passes `getFragmentState()`.

The experiment logging call in the success path uses `organizer`, `experimentName` and `variationName` on `ExperimentMetrics`, plus an `extras` map. The logger now expects `pageGroup`, `area`, `action` and `metadata`. The values stay the same: "Checkout", "Checkout Step" and "Success - Place Order (Android)". The metadata map probably requires non-null string values. The affiliate code can be null, so I pass `affiliateCode.orEmpty()`. A session without an affiliate code then logs an empty string instead of failing to type-check or dropping the entry. The `eventId` entry keeps `destinationEventId` as it is.

The companion `screenBuilder` currently names its parameters `destinationId`, `url` and `promotedSearchParams`. Callers probably use named arguments, so I rename them to `eventId`, `singleEventCheckoutOrTicketsUrl` and `searchParams`. The sibling page-view fragment's builder is also changing: it now takes a `CheckoutUrl` and calls its parameter `confirmationParams`. The extra keys must not move. The doc comment ties "destinationEventId" and "ticketUrl" to required InstanceState names, so those keys and "searchParams" stay exactly as they are. The URL is still written with `toString()`. Every call site of both builders needs a look after the rename, and so does whatever supplies `EmbeddedCheckoutFragmentState` to the graph.

Tests should check three things. First, `screenBuilder` puts the event id, URL string and search params under exactly those three keys. Second, a finished page load updates `isLoadingState` on the injected holder. Third, on order success the experiment logger receives the three metric values, and `affiliateCode` is an empty string when no code is present.